Card themes record whether they are portrait or landscape, but the code never says so in one clear way. The card editor compares a theme's orientation against Android's device-orientation values, while other screens compare it against bare numbers such as 1 and 2. These agree today only because the numbers happen to match. If anyone changes how a theme stores its orientation, the editor, image picker and checkout preview could quietly disagree, giving wrong margins, wrong frames or a wrong drawing-cache path. Theme orientation should have one meaning that the theme model owns, and every screen should use it.

In the card editor, three checks read `Global.getInstance().getSelectedThemeItem().getOrientation()`. The first sets `landscapeMode` when the theme is landscape. The second copies the drawing cache into `textImage` for portrait themes, which has to happen before `InsideOfCardCreatorTask` reads that field. The third applies the 24dp/56dp margins and the size ratio only to landscape themes. All three compare against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, which describe the device, not a theme. Elsewhere the same field is tested against a literal `1` in the checkout preview and `viewType == 2` in the image selection adapter. The theme list passes a trailing `2` for the landscape and horizontal entries. So the editor works only because Android's portrait and landscape values happen to be 1 and 2.

I want the meaning to live on the model, as `ThemeItem.PORTRAIT` and `ThemeItem.LANDSCAPE`. Then the editor, the adapters and checkout all compare against the same names, and the `Configuration` import goes away. Using `Configuration` everywhere instead would spread the wrong concept further and tie theme data to a framework enum that also has other values. The new constants have to keep 1 for portrait and 2 for landscape. The theme list already builds items with those numbers, and the image adapter's `viewType` probably comes from `getOrientation()`, so changing the values would flip layouts.

The edge case I most need to check is the `ThemeItem` constructor that takes no orientation argument. Whatever default it stores must equal `PORTRAIT`. Otherwise the editor's portrait branch would be skipped and `textImage` would never be set. I still need to search for any other comparisons of theme orientation against `Configuration` or bare numbers. A test should confirm that a three-argument `ThemeItem` reports `PORTRAIT` and a landscape-tagged one reports `LANDSCAPE`. It should also confirm that the two constants differ and keep the values 1 and 2.